When a Pop3Header is read more than once, its name/value field table keeps growing. Each read adds another eight entries, and setters then update the stale first copy. The table should always hold exactly one current entry per field, however many reads happen.

Pop3Header declares its own private fieldTable, which starts empty. populateFieldTable only appends pairs for name, user, mailId and the other fields, and never clears the table first. After a second read the old entries come before the new ones. The setters stop at the first name match, so they change the stale pair and leave the fresh one as it was. The private field probably also hides the fieldTable that the Header base class provides, so anything reading the inherited table sees a different list. The other headers and PDUs, such as H323Message and the OSPF classes, share the same pattern and need the same treatment.

I'll drop the private declaration so the class uses the inherited table, and clear that table at the start of populateFieldTable. One option is to make the setters update every match. Another is to deduplicate after the fact. Both would keep the duplicates around and only hide them, so I prefer clearing. I'm keeping the first-match setters, because they are correct once each name appears exactly once. A setter called before any read still changes only the field, since the table is still empty at that point. A test should read twice and check the table has eight entries. It should then call a setter and check that the entry now holds the new value.